Our request classes and fragments compare HTTP status codes against bare numbers such as 204, 202, 406 and 409. This makes the intent hard to read and easy to mistype. Each status check should say by name what it means. No behaviour should change.

Right now `AuthorizedJsonObjectRequest.parseNetworkResponse` decides whether to parse the body by comparing `response.statusCode` against the literals 204 and 202. When the status is neither, a missing or empty body becomes "{}" and the bytes are decoded as UTF-8. When it is one of them, the raw response goes to the error listener. The subclasses `HideQuizRequest` and `CancelQuizRequest` repeat the same literal check, and the fragments test 202, 204, 404, 406 and 409 by number. I'll use the named constants from `java.net.HttpURLConnection` (HTTP_NO_CONTENT, HTTP_ACCEPTED and the rest). They are standard and already on the classpath, so I don't need a project-local constants class.

The values are identical, so the branching can't change. I only need to import `HttpURLConnection` in each file and swap the literals, keeping every condition's polarity exactly as it is. The same pass renames `showSearchOpponent` to `showBlockInfoDialog` in the fragment that handles 406, because that is what the method actually shows. Existing tests should still pass untouched. Any test worth having would check that 204 and 202 still reach the error listener and that other statuses with an empty body still parse to an empty object.